The Twitter GET request in the app is made with an HTTP client that has no connect or read timeout. On a stalled or slow network the background task can hang with no end, and the feed never loads or fails. Requests should give up after a bounded time, using the same limits as the app's other HTTP code.

Right now HttpGetTask.runRequest builds its DefaultHttpClient with a bare BasicHttpParams. That leaves both the connection timeout and the socket timeout unset, so a dead connection can block the AsyncTask for as long as the socket stays open. HttpUtil already defines CONNECT_TIMEOUT and READ_TIMEOUT for its own connection code. I'll add a small HttpUtil.timeoutParams() that puts those values on a BasicHttpParams through HttpConnectionParams. The GET task then passes that in, and I can drop its BasicHttpParams import. I prefer this to setting params inline in each task because it keeps the limits in one place.

HttpPostTask and ShowsLoadTask build their clients the same way, so they get the same call. ThumbnailLoader uses a URLConnection, so there I'll set the timeouts directly on the connection. A timeout now throws an exception inside the existing try. I should check that the error path reports it sensibly instead of leaving the UI waiting. A test should point the task at a server that never answers and confirm it returns within about the configured limits.